The activity's flags `jokesReady` and `imagesReady` mean the opposite of what their names say. They are true while a feed is still loading. Code that tests `!imagesReady` to decide whether to show the reload menu item is therefore confusing and easy to misread or break. Give these flags names that match what they mean, without changing behaviour.

Right now each feed task sets its flag on the activity to true in the pre-execute path, where it also hides menu item 0 and shows the indeterminate progress bar. It resets the flag to false once results arrive for a fresh load. MainActivity reads these flags in two places. One is the page-change switch, where it shows the reload item only if the current page's feed isn't marked. The other is onCreateOptionsMenu, where it hides the item if either feed is marked. So "ready" really means "loading". The task comments already have to explain that, which is a sign the name is wrong. Renaming to `jokesLoading` and `imagesLoading` makes every check read correctly, for example "if not loading, show reload".

I'm keeping this a pure rename rather than inverting the flag's semantics. Inverting would touch every assignment and condition and risk a logic slip for no gain. The fields are public and assigned directly from JokesFeedTask and ImagesFeedTask, so both tasks need the same rename, and their comments should be updated too. Anything else referencing the old names probably needs a search. A test should confirm that the reload item's visibility is unchanged: hidden while either feed loads, and shown after the last one finishes.